In ReelScreen the player's two velocity fields are named the wrong way round. The field called velocityX drives vertical motion: jumps, hovering, falling and the downward part of the hit knockback. The field called velocityY drives horizontal motion: left and right keys, key release, edge bounces and the sideways part of the knockback. A comment in the jump state admits the swap. Anyone reading or changing the movement code gets misled by this. The names should match the axes they move, and gameplay must stay exactly the same.

Right now the update loop ends with playerX += velocityY and playerY += velocityX. So velocityY is the horizontal speed and velocityX is the vertical one. Every writer follows that swap. A jump in state 0 sets velocityX = -4. State 1 hovers with 0 and descends with 4 once it reaches 130. State 2 rises until 36 and then sets 4. The screen-edge code sets velocityY to 3 or -3 when airborne, or clamps it to 0 when on the ground. Key presses for '4' and '6' set velocityY, and any key release zeroes it. The bonus hit sets velocityY = -3 and velocityX = 4. The comment in state 1 spells out the swap.

The cause is just a naming mistake that later code has had to work around. This is a pure rename. I swap the meaning of the two identifiers everywhere in the file, so each name matches the axis it moves. Every path has to keep its behaviour. I could instead leave the names alone and improve the comment. But the comment is already there, and it is the very sign that the names confuse people. I could also add new names such as vx and vy. That would only add churn. I also reorder the field declaration to read velocityX, velocityY for neatness. Both are plain ints, so their order has no effect.

Care is needed because both names already exist. A blind search-and-replace of one into the other would merge them. I have to swap every use in one pass. The uses are the jump and land logic in states 0, 1 and 2, including the comparison playerY < 160 + velocity and the velocityX > 0 check in the double jump. Then come the edge handling and the final position update, the knockback after a bonus hit, onKeyPressed and onKeyReleased. In the knockback I must keep the pairing: horizontal -3 and vertical 4. A half-done swap there would throw the player sideways in the wrong way. Once the swap is done, the state 1 comment loses its explanatory sentence. The line about 160 and 130 stays.

The knockback needs a closer look. It is skipped for bonus type 4, and that has to stay. Only the field names change. The key release still clears only the horizontal speed, which is now velocityX. It must not touch the vertical speed, or a release mid-jump would freeze the arc.

Nothing outside this file should reference these fields if they are private. The declaration shows them as private, so no other file needs to change. I will still search the file for any stray use I might have missed, for example in rendering or in a reset or init routine outside these hunks.

Tests should pin the behaviour rather than the names. A jump from the ground should move playerY upward by 4 per update and leave playerX unchanged. Pressing right should raise playerX by 3 per update, and releasing the key should stop it. Reaching the left edge while airborne should bounce the player to the right. A hit from a non-type-4 bonus should push the player left and down, while a type 4 hit should not. Ideally I record these trajectories before the rename and compare them after.